The dispatch task class is hard to read. Its constructor parameters have meaningless names like i and obj. Locals such as T, j, i and i2 say nothing about what they hold. Some cases use a bare getClass() call as a null check. Others read constants like AudioConstants.SDK_INT and ScrollController.DEFAULT_MODE into variables that are never used.

I want the class cleaned up so each branch reads plainly. Behavior, including every null-check failure point, must stay exactly the same. This is part of a wider readability pass over similar holder and callback classes, and it matters because these classes are touched often and are easy to misread.

DispatchTask is a small Runnable that switches on kind and casts target to different types. The constructor takes kind and target as i and obj. Case 0 calls exoPlayerImpl.getClass() purely to throw if the target is null. It then reads AudioConstants.SDK_INT into a local i that nothing uses, and passes a fresh audio session id to audioSessionIdCallback. Case 2 stores the analytics event time in a variable named T. The countdown case decrements into j, and case 7 reads ScrollController.DEFAULT_MODE into an unused i2. None of these names or dead reads carry meaning, so a reader must check each one to be sure it is harmless.

The fixes are straightforward. I rename the constructor parameters to kind and target so they match the fields. T becomes eventTime, and j becomes remaining, which fits the existing comment about reaching zero or going below it. I replace the getClass() null guard with Objects.requireNonNull(exoPlayerImpl). That keeps the same NullPointerException at the same point and states the intent. I could delete the guard outright, but the next line dereferences exoPlayerImpl anyway. Even so, I prefer keeping an explicit check so the failure point is obviously unchanged. The same substitution is going into the other classes in this pass, such as MultiCallback, FetcherFactory and TaskRunnable, and consistency helps.

The unused reads of AudioConstants.SDK_INT and ScrollController.DEFAULT_MODE can simply go. Reading a static final int has no visible effect unless it triggers class initialization with side effects. ScrollController is initialized by the following update() call regardless. For AudioConstants, I should probably check that its static initializer does nothing important before dropping the read. Once the read goes, the AudioConstants import is unused and should be removed, and java.util.Objects has to be imported. In the countdown branch the comparisons must stay exact: `remaining <= 0` completes, and `remaining < 0` records an IllegalStateException in failure. With a count of 1, the first run reaches zero and completes; a second run reaches -1 and records the failure. The rename must not alter that.

Since the change is meant to preserve behavior, tests should pin that down. A null ExoPlayerImpl target for kind 0 should still throw NullPointerException before any callback fires. Kind 2 should still send event 1028 before the listeners are released. The countdown holder should complete on exactly one run and record a failure on the second. Kind 7 should still call update().